CPOverviewRootFragment cannot be exercised from tests outside its module. The class is internal, and its firmware progress dialog and sync-error dialog are private. That makes it hard to verify that a sync failure shows the error dialog and that the firmware upload dialog is tracked correctly. These behaviours should be reachable from other code so they can be checked.

Right now the fragment is declared internal. It keeps `firmwareProgressDialog` as a private nullable field and shows the sync error through a private `showSyncErrorDialog`, which builds an `InfoDialogFragment` from the `src_device_sync_error_title` and `conn_sync_error` strings. Nothing outside the class can inspect the dialog reference or trigger the error dialog directly, and nothing outside the module can see the class at all. The least invasive fix is to widen visibility: make the class public, the dialog field public, and the error method public. I'm not pulling the dialog logic out into a separate presenter, because the other members already follow the same injected-field style and that refactor would be much larger.

The main risk is that callers can now set `firmwareProgressDialog` directly. So I'll probably need a look at the existing code paths that assign or clear it, to confirm nothing depends on it being private. The other changed files probably hold the tests or callers that use this new access. A test should pin down that calling `showSyncErrorDialog` adds an info dialog to the child fragment manager.